Receiving lines break in cases no screen reaches yet. A line whose price is cleared while it has a return detail throws instead of counting that price as zero. A line with a negative price on a receiving that has no type throws during validation. Lines with equal seq never compare as equal. These should behave predictably, so that amounts, validation and sorting stay consistent.

In Receiving, the amount recompute for a line with return details multiplies the first detail's quantity by `price`. `price` is a Double, so when it is null the unboxing throws. The return that owns the detail has the same problem in its `recomputeAmount`, which multiplies by the receiving's price. A cleared price should count as 0 in both places, and the owning return should then total 0 too. In `getSaveError`, the negative-price branch calls `receivingNo.getTypeCode().getTypeCode()` without a null check. A receiving with no type therefore throws instead of returning the "cannot be negative" message. I treat a missing type as not "EXPENSES", so the message is returned. `compareTo` returns -1 whenever seq is not greater, so two lines with equal seq each claim to be smaller than the other. That breaks the compareTo contract and can upset sorting, so equal seq should give 0.

I keep the rest of the behaviour as it is. Both seq values still have to be non-null, and the comment says so. The Receivingreturn side needs the matching null-price guard. A test should set a price, attach a return detail to both the line and the return, clear the price, and check that both amounts are 0. Tests could also cover equal seq returning 0, and a negative price on an untyped receiving returning the message rather than throwing.